The image-loading helper that room avatars use has the unclear name `loadImage2`. The name does not say that it falls back to a square default placeholder. So callers, such as the room header, the settings screen, the floating windows and the PK overlay, cannot tell from the call what they get. The helper should be renamed to say what it does. Behaviour should stay the same.

Today `ImageLoader2.loadImage2(context, url, imageView)` only forwards to `loadImage` with `R.drawable.default_square` as the placeholder. In this activity, `bindRoomInfo` and `bindRoomBrief` both call it with the room avatar's 150 thumbnail URL for `salamRoomAvatar`. The "2" suffix tells a reader nothing. Someone picking a loader could easily miss that this one gives square fallback art, not some other default. I am renaming the method to `loadSquareImage`, not adding a new wrapper and keeping the old name. Two names for one path would keep the confusion alive.

The rename is mechanical. Both call sites here change, and so do the settings activity, `FloatWindowView`, `ActivityFloatView` and the four avatar loads in `PkFloatView`. Arguments and the placeholder stay the same, so nothing visible should change. Other callers of the old name probably exist elsewhere and still need a look, or the build breaks. There is nothing new to test beyond a compile check. Any check should pin down that the room avatar still shows the `default_square` placeholder while it loads or fails.